The leads-accept screen crashes in two situations. The first is when the server replies with a status other than 500 but sends no body, for example some error responses. The second is when the network call finishes after the user has left the screen, so there is no activity to show a toast on. In both cases the user should see no crash. A missing body should lead to the same generic "Something isn't right." message a 500 gets, and toasts should be skipped quietly once the screen is gone.

In the Retrofit callback, the only check before reading the body is `statCode != 500`, and `response.body().getStatus()` is called right after it. Retrofit gives back a null body for non-2xx responses (the payload sits in the error body), so a 404 or 401 makes `getStatus()` throw a NullPointerException. The fix I want is to send a null body down the same path that 500 already takes. I'll add `response.body() != null` to that condition. This reuses the existing fallback branch that closes the progress dialog and shows the generic toast. Checking for null separately inside the branch would mean repeating that cleanup, so I won't do it that way. I'll update the comment above the condition so it says the same thing.

The second problem is the fragment's lifecycle. If `onResponse` or `onFailure` runs after the fragment is detached, `getActivity()` returns null and `Toast.makeText` fails. I'll put a null check on `getActivity()` before the toasts in the "Can't fetch your Account Details" branch, the "Something isn't right." else branch and `onFailure`. The `println` calls can stay, since they just print "null". Toasts in the success branches still need a look for the same risk. A test should check three things: a non-500 error response with no body shows the generic toast and doesn't crash; a callback that arrives after detach doesn't throw; and a normal 2xx response still reads its status.